The EyuTool helper that turns a request map into JSON returns a fixed placeholder string instead of the map's contents, so anything that sends or logs that JSON gets nonsense. It should return a real JSON object string holding every key and value.

Right now the helper builds an empty JSONObject and walks requestMap, but only logs each key and value with Logger.i. It never puts the entries into the object and returns the literal "nima". My fix is to put each entry into mJsonObject inside the loop and return mJsonObject.toString(). I keep the per-entry logging. JSONObject.put declares JSONException, so I catch it around each put and print the stack trace. That way one bad entry does not stop the rest, and the method's signature stays as it is. Edge cases: an empty map gives "{}". A null value probably leaves that key out, because put with null removes the key. A test should check that the output parses back to the same pairs as the input map.

Separately, mLoadingDialog changes from EyuLoadingDialog to EyuAlertDialog. This is probably to match the dialog class the SDK now uses for loading. Every place that creates, shows or dismisses mLoadingDialog still needs a look, to make sure it builds an EyuAlertDialog and calls methods that exist on it.